The QR login data repository no longer matches the contracts it sits between. The QR challenge service it calls and the login QR cache it writes to now expose different operations, so the repository does not build against them. The repository should again issue a challenge, poll its status, and save, read and clear cached login data through those contracts. Reading the cache before anything is saved, or after it is cleared, should give "nothing stored" instead of assuming data exists.

Today the repository takes a `ChallengeQrRemote` from `logindata`. It requests a challenge with `postChallengeQr` and polls with `getChallengeStatus`. On the cache side it uses `save`, `load` and `clear`, and `getFullLoginDataFromCache` returns a non-null `CachedLoginData`. The QR service contract is now `ChallengeQrDataSource` in `datasource`, with suspend functions `getChallengeQr(body)` and `getChallengeQrStatus(challengeId)`. `LoginQrCache` now declares `saveChallenge`, `saveLogin`, `loadCachedLogin` (nullable) and `clearCache`.

I will point the constructor dependency and the calls at those names rather than wrap the new interface in an adapter that keeps the old method names. The repository is the only layer between them, and a shim would just hide the contract. The flow logic stays as it is. The challenge is saved to the cache before it is emitted. Each status poll waits `interval` before calling the service. The cache is read only when the flow is collected.

The real behavioural change is the nullable return of `getFullLoginDataFromCache`. Every caller probably assumed a value and now has to handle null, so those call sites need a look. Whatever builds the repository has to pass an implementation of the new data source. `ChallengeQrRemoteImpl` is the likely one, and I need to confirm it implements `ChallengeQrDataSource`. A Robolectric test against the stub API with the shared-prefs cache should check three things: the cache reads null before login and after `clearCache`; it returns the saved data after `cacheLoginData`; and issuing a challenge both caches and emits it.